When the draft editor is recreated, for example after rotation or process death, it loses track of which topic the draft belongs to, so later actions act on the wrong topic or none. Also, once the suggestion popup input is cleared, the keyboard is forced to stay visible instead of the layout resizing around it. Both should behave normally.

In `onRestoreInstanceState`, `EditDraftActivity` calls the superclass and then `setupContentWatchers()`, but it never sets `topicId` again. After recreation the field probably keeps its default value, unless `onCreate` fills it on every path, which still needs a check. So anything that depends on `topicId` breaks. The intent survives recreation, so I'll read `topicId` back from the intent's `"topicId"` extra before the watchers are set up. Saving it in the bundle would also work, but the intent is already the source of truth and it comes back with the activity.

Separately, when `inputText` is empty the watcher sets the popup height to 0 and sets the soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That forces the keyboard state when all that is wanted is for the window to reflow. I'll use `SOFT_INPUT_ADJUST_RESIZE` instead. A test should recreate the activity and confirm that `topicId` still matches the extra. It should also clear the input and check that the layout resizes.